Selecting an enrollment on one Account2 currently changes the selected enrollment for every Account2, because the selected index is shared. Each account should remember its own selection, still not serialized, so that display names and other per-account views stay correct when several accounts are loaded.

Right now selectedIndex is declared static on Account2. That makes it class-wide: setting it on one account changes it for all of them. It is also why it is never serialized, since static fields are not part of an instance's serialized state. getDisplayName relies on it whenever an account has more than one enrollment. Its doc already warns that the shared index must fall within this account's enrollment list. With two accounts that have different numbers of enrollments, a selection made on one can be out of range on the other.

The fix is to make selectedIndex an instance field and mark it transient. That keeps the existing "not serialized" behaviour, as the Javadoc says. After deserialization the field simply comes back as 0. Any static-style access elsewhere in the code, such as Account2.selectedIndex, needs checking. Both doc comments need updating.

A test should set different indices on two accounts and confirm each getDisplayName reflects its own selection. It should also round-trip an account through serialization and confirm the index resets to 0.